The insurance tests check that the policies list shows each policy, but two flows are never pinned down. The first is the row's action menu. It should offer "Pagos" only for the car policy, whose detail screen has a payments tab, and it should open that tab on the car's payment. The second is the list's own button, which should start a new insurance quote. Without tests, these can regress unnoticed.

Right now the list test stops after checking the described screen. It confirms that Vida, Hogar and their policy numbers appear. Nothing presses a row's action button, so "Pagos" could show up for the home policy, or it could open somewhere wrong, and no test would fail. I'll extend that test. It will press the btn_action of the POL-400456 row and assert that tapPopupItem("Pagos") finds nothing. Then it does the same on POL-400789, which is probably the car policy, and asserts that "Pagos" is there. After that it follows the next screen and waits until it mentions "AB123CD", so I know it opened on the car's payment and not a generic payments view. The wait is up to 10 seconds because the content probably loads asynchronously.

The fab is a separate entry point, so it gets its own test rather than being tacked onto the list test. It opens the fab's menu through PaymentsTest.openMenu and takes the next activity. Then it asserts that the activity is NewInsuranceActivity and that its gridCards lays out at least two rows, so the quote screen is actually populated and not just launched. I'll reuse rowWith, openMenu and waitForView from PaymentsTest rather than duplicating them.